Date formatting across the adapters, fragments and activities is scattered over several helper names and packages. Some callers import DateUtils from o2, others from date, and they call formatDate, formatDefault, formatTime or millis2String for what is the same job: turning a millisecond timestamp into text, with an optional pattern. We want one consistent date-formatting entry point used everywhere, so callers stop guessing which variant to pick and the duplicate helpers can be dropped.

In this order income detail adapter, convert fills in the order time and, when creaditedStatus is 0, the settlement time. Both go through o2.DateUtils.formatDate with the createTime and updateTime longs and the default pattern. Other call sites do the same thing under other names: formatDefault in the order list, formatTime in the VIP center, millis2String for audio durations. Those last ones already import date.DateUtils. I am standardising on date.DateUtils.format. In this file I switch the import from o2 to date and rename both calls. The single-argument form has to keep giving the same default output formatDate gave, and that still needs a look, because the order and settlement labels here rely on it. The sibling adapters, InviteTeacherIncomeRecordAdapter and WithdrawalDetailRcvAdapter, get the same switch. The withdrawal adapter also needs the two-argument overload for "yyyy-MM-dd HH:mm:ss".

I am consolidating on one class, not keeping thin aliases. Aliases would leave the naming confusion in place. The remaining edge case is the 0L fallback when createTime or updateTime is missing; it should still format the epoch the same way as before. A test should cover format(0L) and a known timestamp against the old formatDate output, and the explicit-pattern overload. The related HtmlFormatter rename from fromHtml to format and the ScreenUtils import change go in alongside and need compiling checks.